The search screen builds its online search URL by calling an encoding helper on the API-call class. URL encoding is a general utility, so the search screen should use the shared common utility for it. Searching a keyword should still open the same web page.

When a `baseUrl` is present, `SearchActivity` builds the search page URL by appending `ApiCallHelper.encodeKeyword(query)` to it. It then opens that URL through ARouter at "/app/plainweb". The only reason the screen depends on `ApiCallHelper` here is percent-encoding a string. That is not an API-call concern, so I want to move the call to `CommonUtils.urlEncode` and import `app.util.CommonUtils`. I am not going to add another encoding helper to the activity, because a shared utility keeps encoding the same across callers.

I still need to check that `CommonUtils.urlEncode` encodes the same way `encodeKeyword` does. That covers the charset (probably UTF-8), spaces as "+" or "%20", and whether `encodeKeyword` also trimmed the input or handled an empty query. Otherwise the generated URLs change. Other callers of `encodeKeyword` probably need a look too. A test should check that keywords with spaces, non-ASCII characters and reserved characters like "&" and "?" produce the expected encoded URL. It should also check that nothing opens when `baseUrl` is null.